TablesApplication builds its application-wide coroutine scope through an internal CoroutineScopes helper rather than the standard kotlinx.coroutines API. The scope should be created the standard way, the same way the rest of the codebase is moving to, so it behaves predictably and the custom wrapper dependency goes away.

Right now appScope comes from CoroutineScopes.create(ScopeContext.DEFAULT), imported from the unnamed package. The image-view listeners are being moved off the same kind of wrappers, like CoroutineScopes.scopeOf and CoroutineLauncher.launch, and onto kotlinx.coroutines calls such as CoroutineScopeKt.CoroutineScope and BuildersKt.launch. Keeping one private helper here would leave the application class as an odd exception. So I replace the factory with CoroutineScopeKt.CoroutineScope and keep passing the same ScopeContext.DEFAULT argument. That way only how the scope is built changes, not its context.

The appScope field keeps its declared type AppScope. I still need to check that AppScope matches what CoroutineScope(...) returns, because otherwise the assignment won't compile. I also need to confirm that no other code still uses the removed CoroutineScopes import. A simple test should start the application, launch work on appScope, and check that it runs on the expected dispatcher and context.